On the Google-map tracking screens, the address lookup for the device's position assumes the geocoder always finds something. Android's geocoder can answer null when it finds no address. When it does, the tracking screen should keep running and keep showing the device marker, just without an address. Both Google screens need this: the one opened after sign-in and the one reached from the drawer. The track line also has a problem. Each redraw should replace the previous line on the map, not pile a new line on top of the old ones.

Today the shadowed Geocoder in this test always returns a single address built from the coordinates it was given. The branch where nothing is found never runs. A real Geocoder.getFromLocation can return null. The tracking screens probably take the first element of the result without a check, likely on a worker thread. On a device that kills the screen. Under Robolectric it may only surface as an uncaught exception on another thread, which the test would never notice. So the test has to catch such crashes itself. I install a default uncaught exception handler that collects throwables, and afterwards I assert that the collection is empty.

I let the shadow return null through a static switch, rather than writing a second shadow class. The class is already bound through @Config, and a switch keeps that binding and the existing tests unchanged. Because the shadow is static and shared across tests, the switch must be reset, and the previous handler restored, in a finally block. A lookup counter is needed to know when both screens have actually asked. Both fields are volatile, since the lookups probably run off the main thread. I wait until the counter reaches at least 2, and then run a further 500 ms so that any posted result handling gets a chance to fail.

The edge case beyond null is an empty list. The production guard should probably treat null and empty the same way. The test pins down null, because that is the case the task describes. The screens must still do their main job, so I also assert that each screen's map holds exactly one marker. The production fixes, which are in the tracking activities, still need a look on both the sign-in screen and DeviceTrackingG.

For the line, the existing test only checks the visibility and points of the current polyline. That check would still pass if old polylines stayed on the map. After a redraw I assert that the map holds exactly one polyline, so each new line must replace the last one rather than add to it.